The wait-order details screen has several user-facing faults. After an order is quoted, the bottom button can flip back to "立即抢单" once other order details load, although it stays disabled. Tapping to call the private number shows no dialer when the app lacks the call permission, even though only the dial screen is opened. Requesting the private number spins up a throwaway looper thread that never ends. The attachment download can leak streams and connections when it fails partway. Quoted orders should keep showing "已报价", dialing should always open, and downloads should release resources.

Today the quote-status callback sets tv_dqd_bottom to "已报价" and disables it when model.getData() is "1", or to "立即抢单" and enables it for "0". Elsewhere, in the branch that shows layout_dqd_bottom and gives tv_dqd_bottom the green background, the text is set to "立即抢单" unconditionally. Whichever response lands second wins. So a quoted order can end up labelled as grabbable, while its enabled state is still whatever the status callback set. I'll keep a boolean isQuoted, set in both status cases, and have the other branch set the label only when the order isn't quoted. It defaults to false, so the old behaviour holds if the status hasn't arrived yet. If status arrives later, it overwrites the text itself anyway. I'm only guarding the text; the background and visibility stay as they are.

The dial path builds an Intent with ACTION_DIAL but gates startActivity and finish on CALL_PHONE being granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so when the user hasn't granted CALL_PHONE the tap silently does nothing. I'll drop the check and always start the intent and finish. I'm not switching to ACTION_CALL. Opening the dialer is the intended behaviour, and the check was the bug.

The private-number request currently starts a new Thread, calls Looper.prepare, posts one Message to a Handler bound to that looper, and calls Looper.loop. Nothing ever quits that looper, so each tap leaves a thread parked forever. The work it does is read the stored "tel", take getService_tel from the model and call editOrderTelx with "bgt" for both types. editOrderTelx probably issues an asynchronous NoHttp request and doesn't need its own looper. It also presumably touches UI in its callback, which argues for the main thread anyway. I'll call it directly from the click listener after pop.dismiss. I still need to look at editOrderTelx to confirm it doesn't block the caller.

In the download method, the connection, input stream, buffered stream and file stream are opened, and the three streams closed, in straight-line code. Any IOException during getInputStream or the copy loop skips every close, and the connection is never disconnected. I'll declare the streams as null, do the work inside try, keep the explicit closes on the success path, and in finally close each through a small closeQuietly helper and call conn.disconnect. A second close on an already-closed stream is harmless. The success message is still sent only after the try completes, so the opened file is complete, and nothing is sent on failure.

The handler also reads the shared file field, which the download thread writes. I'll pass the File as the message's obj via obtainMessage(1, file), and have case 1 assign it from msg.obj before the null check. That makes the handoff explicit rather than relying on field visibility across threads. Probably nothing else reads file during the download, but that's worth a quick check.

A test should cover several cases. A quoted order must keep "已报价" in either response order, and an unquoted one must show "立即抢单". The dial tap must open the dialer without CALL_PHONE granted. A repeated private-number tap must not accumulate threads. A download that fails mid-stream must send no message and leave no open streams. A successful download must deliver the same File to OpenFileUtils.